When requesting a new identifier fails partway through the servlet round trip, the connection opened for "getNewID" is left open and never cleaned up. Failures should still release that connection, and the original error should reach the caller unchanged.

Right now getNewId creates a ServletConnection inside the try block. It writes the header and the count, closes the request, reads the id, and calls closeResponse only on the success path. If anything throws along the way (writing, closeRequest, or reading the response), the catch block just wraps the Throwable in an ExtException, and the connection stays open. That probably leaks the underlying HTTP stream or socket on every failed id request.

I'll declare sc before the try, set to null, so the catch block can reach it. In the catch, if sc is non-null, I call closeResponse inside its own try/catch. A failure while cleaning up is only logged at debug level. It must not replace the real cause passed to ExtException.wrap. If the constructor itself throws, sc is still null and there is nothing to close. A finally block would close the connection twice on the success path, so I keep the cleanup in the catch. I still need to check whether closeResponse works when the request was never closed. A test should force a failure after the connection opens. It should check that closeResponse runs and that the wrapped cause is the original error.